The test host can open a level only from the start screen, and it can start one only by also dismissing the mission panel in the same call. Tests that reach the level select another way, like BoardRulesTest, therefore copy the grid-tap coordinates and the dismiss tap inline. Those copies drift easily. Tests should be able to pick a level box and dismiss its mission panel as separate steps.

Today openLevel taps (240, 400) to leave the start screen, waits two frames, then taps the level box. The box position is computed from n as a 4-wide grid of 110-pixel cells: x runs from 27 and y from 540 going down, with 50 added to each. It then waits 1.5 seconds and returns the StageGame. startLevel calls openLevel and then taps (240, 400) again and waits a second to slide the mission away. BoardRulesTest reaches the level select through its own taps (447, 742) and (240, 345), so it duplicates both the grid formula and the dismiss. ScreensTest also duplicates the dismiss so it can check the mission panel before and after.

I'll split the box tap and its wait out of openLevel into its own method, and the dismiss into another. I'll keep openLevel and startLevel as thin compositions so that their timing and return value stay the same. Only the first page, levels 1 to 16, is addressed, and I'll document that. BoardRulesTest and ScreensTest should switch to the new calls. ScreensTest's existing assertion that the mission's x goes below 0 after dismissing already pins down the behaviour.